The file-callback adapter shared by the item request, leave, bank receipt, mission, effective event and extra-work fragments no longer matches the code around it. Its base class, the fragments, their error-handler fields and the item request binding now use different names, and one leave detail class lives under a different package. The adapter needs to build and behave exactly as before against those names: same kind-to-fragment mapping, same error tags, same permission request codes, same attachment-list visibility handling. The naming inside the adapter should also read clearly for whoever maintains it next.

The adapter keeps a PermissionFragment in a field called target plus an int kind. Every method switches on kind and casts target to one of twelve concrete fragments. It resolves the hosting activity through each fragment's E(). It forwards an ErrorInfo to a per-fragment handler's handle(activity, error, tag) from an override named onExceptionOccurred. For kinds 2, 3, 6, 8 and 10 it stores a FileDownloadAction and requests WRITE_EXTERNAL_STORAGE with codes 10, 2, 7, 10 and 3. For kind 0 it drives binding.attachmentRecyclerView in reset and clear. The surrounding code has been renamed, so these references no longer line up.

The cause is a rename done alongside this file. The accessor the adapter calls is now getActivity() rather than E(). The handler method is showError rather than handle. ItemRequestMainInfoFragment's handler field is errorHandler rather than attachmentManager. Its binding exposes attachmentsView instead of attachmentRecyclerView. The second LeaveDetailFragment is referred to as app.leave2.LeaveDetailFragment. The override point inherited from DefaultDetailHost now has to be named setPagerAdapter. That name is unclear for an error callback, but the override must match whatever the base class declares, so I'll follow it rather than invent my own. Whether the base class signature really takes ErrorInfo under that name still needs a look before I rely on @Override to catch a mismatch.

I'm also renaming the field from target to fragment, and updating the class comment to match. "Target" says nothing about what the object is. Every use immediately casts it to a fragment. A sibling callback elsewhere still uses target, but for a field holding a PermissionFragment, "fragment" reads better. I considered going further and replacing the kind switch with one adapter per fragment type, or a small interface the fragments implement. That would remove the ClassCastException risk the comment warns about. It would also widen the change into every constructor call site and alter behaviour surface. This step should be a pure rename, so I'll keep the switch structure and the kind numbering intact.

Several things stay deliberately the same. The tag strings still say "…$FileInterface.onExceptionOccurred()", including the short "e", "g" and "j" prefixes for kinds 3, 4 and 5. Downstream logging may key on those, so renaming the override must not change them. The odd asymmetry also stays: getActivity maps every unlisted kind to ExtraWorkCreateFragment, while reset handles extra work only under kind 11. Kind 1 in the download method still does nothing. The 200 ms DispatchRunnable(9, this) deferral is kept. So are the non-zero-visibility check, the setVisibility(8) when getFileAdapter().b() returns 0, and setting viewModel.isRefreshing = true in both branches.

Besides this file, every construction site of the adapter probably reads its public target field somewhere. Those reads need checking, since the field is public and the rename breaks them. Any caller invoking onExceptionOccurred directly on the adapter would also break. The fragments' handler fields named here (errorHandler, startupTask, activityResultHelper, fileChooser, statusLoader, loadCallback, initializer, fileDownloadHandler, permissionHelper, lifecycleHelper, selectionHelper) all need to expose showError with the same parameter order.

A test should pin down, per kind, which fragment's activity is returned and which handler receives the error. It should check the exact tag string for each kind. It should assert the stored download action and the request codes 10, 2, 7, 10 and 3 for their kinds, and that kind 1 and other unlisted kinds request nothing. For kind 0 it should cover both visibility branches of reset and both item-count branches of clear, confirming isRefreshing ends true each time.